BaseWindow detaches its view from any current parent by hand before adding itself to a layer. This duplicates logic the shared bjyutils helpers already provide. The wanted outcome is the same detach-then-add behaviour through the common utility, so view handling stays consistent across the UI code.

Right now, when BaseWindow attaches to a layer, it first returns early if the layer is null. It then reads view.getParent(). If that parent is a ViewGroup, it calls removeView(view), and finally calls layer.addWindow(this). The inline parent check is a small copy of something the bjyutils Kotlin helpers already cover. ViewUtilsKt.removeViewFromParent should do the same instanceof ViewGroup check and removal, but I still need to confirm that it tolerates a view with no parent. The same pass is replacing other hand-rolled code, such as the manual measure in BaseAutoArrangePopupWindow, with shared utilities, so this fits that cleanup.

The fix is to import ViewUtilsKt and call removeViewFromParent(view) in place of the four inline lines. The null-layer early return and the addWindow call stay exactly as they are. Afterwards I should check whether ViewParent and ViewGroup are still used elsewhere in this file before dropping their imports. A test should cover three cases: a view already attached to another ViewGroup ends up detached and added to the layer; a view with no parent is added without error; and a null layer leaves the view's parent unchanged.